When paying a charge order, the amount sent for payment is sometimes one hundredth short. For example, an order shown as 0.29 may be sent as 28 hundredths. This happens on both the balance path and the other payment channels. The amount sent should match the displayed amount to the nearest hundredth, so users are charged exactly what they see.

Both payment paths in this activity convert mAmount to hundredths by multiplying by 100 and casting to int. The balance branch passes the result to presenter.payOrderWithCoupon, and the other channels pass it to requestBuilder.setAmount. The cast truncates toward zero. Because mAmount is a floating value, a product like 0.29 * 100 can land just below the whole number, and truncation then drops a full hundredth. The comment next to the balance call even says the cast "drops any further fraction". That describes the behavior but not what we want for money.

I'll wrap the product in Math.round and keep the int cast, since Math.round on a double returns a long. I'll also update the comment to say the value is rounded to the nearest hundredth. Moving the amount to BigDecimal would be more thorough, but mAmount's type and where it comes from reach beyond this conversion, so I'll limit the fix to these two spots and keep them in step. Halves of a hundredth now round up instead of being dropped. A test should check that amounts like 0.29, 1.15 and 25.5 come out as 29, 115 and 2550 on both paths.